The request class behind the upgrade check and the other read-only API calls has an unclear name, ApiRequest2, that does not say what kind of request it sends. I want callers to use a name that shows these are GET requests. Behaviour must stay exactly the same.

Today UpgradeManager.checkUpgrade builds an anonymous ApiRequest2<UpdateInfo> on the upgrade URL and attaches an ApiCallback2. The same base class is used for the VIP info, orders, topics, media-servers, recharges, history, recommendations, game-list and game-time-remain calls. All of them only fetch data, often with parameters added through putParam or addParam in an initializer block. The "2" suffix says nothing about the method, so a reader cannot tell from the call site what goes over the wire. I would rather rename the support class to GetRequest than add a second alias or a subclass. Keeping both names would leave two ways to write the same thing.

The rename has to cover every import and call site, in Java and in Kotlin, including the object-expression forms. Any place that still names ApiRequest2 will fail to compile, which makes leftovers easy to find. I keep the anonymous-subclass pattern as it is, probably because it captures the generic type for parsing. Chained calls such as setApiCallback, setCallback, bindTo and execute should keep the same signatures, and that still needs checking in the renamed class. A test should confirm that checkUpgrade still issues a GET to the upgrade URL and still delivers the parsed UpdateInfo to onSuccess.